On the attendance screen, submitting only sends the students the teacher has actually scrolled to. A student who was marked absent by the server but never came on screen is left out of the absent list, and if the rows that were shown are not a run starting from the first one, submitting can crash. A student with no attendance value from the server can also crash the list. Every student in the list should start from the server's value, whether or not their row is seen, so submitting always covers the whole class.

Right now `hashmap` is only filled inside `onBindViewHolder`, the first time a position binds, with "false" when `getTodayAttendance()` equals "A" and "true" otherwise. The submit handler then walks keys 0 to `hashmap.size()-1` and pairs each with the same index in `datalist`. So the map holds only the positions that have been bound. Students never scrolled into view are missing, and their server-side absences are never sent. If the bound positions are not contiguous from 0, `hashmap.get(i)` returns null for some i below the size and `.equals` throws. There is also a null risk in the bind itself: calling `.equals("A")` on a missing attendance value throws, and that gets swallowed by the surrounding try.

I'll seed the map in the constructor, one entry per index of `datalist`, using `"A".equals(...)` so that a null value counts as present. Then the keys are exactly 0 to size-1 before any bind, the submit loop's assumption holds, and `onBindViewHolder` only has to read the map. This still keeps the teacher's tick on a rebind, because the map is never overwritten there. I could leave the bind logic alone and make submit fall back to `datalist` for missing keys instead. But that splits the starting value across two places and leaves the map's size misleading, so one full seed is cleaner.

The absent and total counters passed in as `absentTxt` and `totalTxt` probably still need a look, so they agree with the now fully seeded map from the start. A test should build a list longer than the screen, with "A" on an unbound row, and submit without scrolling. The absent ids should include that row. It should also check that a null value binds as present, and that a tick survives scrolling away and back.